Screens in the game are never released when we move to another one. Each transition builds a fresh screen, so the replaced screen's textures, stages and other resources pile up in memory. Every screen that is switched away from should be properly released.

Right now the game class only calls setScreen(new LoadGamev1(this)) in create and otherwise leans on libGDX's Game.setScreen. That method calls hide() on the outgoing screen but never dispose(). Our screens are constructed anew each time they are shown, so nothing ever reuses an old instance and its resources simply leak. Putting the dispose into every caller would be scattered and easy to forget, so I'd override setScreen in this one class and dispose the previous screen there.

The catch is timing. setScreen is usually called from inside the old screen's render or from an input handler, and that frame may still touch its own stage or batch after the call returns. So I capture getScreen() before calling super and defer old.dispose() with Gdx.app.postRunnable, which runs after the current frame. A null old screen (the first call from create) has to be skipped. Each screen's dispose method probably needs a look so that it frees what it owns and survives being called after hide. A test should check that switching screens disposes the previous one exactly once, on the next frame and not during the current one.